The publication refresher reads its stored account values through a credentials class in the license package, while other account state lives elsewhere. These values should come from one shared configuration source so that refresh keeps working with the same stored data and everything reads one place.

Today PublicationRefresher builds a PublicationCredentials from the file at wiPath and takes getUsername and getPassword from it. If either is null, it returns without doing anything. InstallServiceImpl reads the offline-in-progress flag through a separate OfflineLicense object. So one directory's stored state is read through several small classes. I want a single PublicationProperties in app.config to own these values. The refresher will take the username from getOnlineSubscriptionId and the password from getOnlineSessionId. InstallServiceImpl moves to getOfflineInProgress at the same time.

I keep the local variable names and the null guard, so the code after the guard does not change. I still need to confirm that the new getters return null, not empty strings, when a value is missing. If they return empty strings, the early return would silently stop firing. I also need to find any remaining users of the old classes before removing them. A test should pin down two cases. When both values are present, they reach the refresh unchanged. When either value is absent, the method returns early.